The photo gallery's save-photo flow, which checks storage write permission and shows a rationale dialog, calls support library classes and builder methods by unclear short names that don't match the library's public API. It won't compile against the real support library, and the dialog's buttons aren't understandable. Use the library's documented API so the flow builds and reads clearly.

When a photo is picked for saving, the activity records permissionRequestCode = 2 and pendingItemId, then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If a rationale is needed, it builds a dialog with new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).d().show(). These names aren't part of the support library's public surface, so the code depends on something other than the published API. Its meaning is unclear too: the two listener calls say nothing about which button is positive or negative, or what labels they carry.

I'll switch to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The same listener handles both buttons, so whatever branching it does on the clicked button stays put. Other files, such as the Glide module, are moving to public names as well, so the project should be checked for remaining short-named references. A test should confirm the rationale dialog shows OK and Cancel and that each still reaches the listener.